Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 23. In the UI utilities class this covers display metrics, bitmap blurring, the status bar and the toolbar background. Readers must remember which release each number means, lint cannot easily follow these guards, and a mistyped number goes unnoticed. I want every such check to name the platform release it guards, with the same behaviour at every API level. Readability and tooling support matter here because these guards protect calls that crash on older devices.

Right now the UI utilities class gates several platform calls on raw API numbers. The two display-metrics helpers call getRealMetrics when SDK_INT is at least 17 and fall back to getMetrics otherwise. Both blurBitmap overloads return their input untouched below 17, because ScriptIntrinsicBlur needs that level. After a blur, the code calls RenderScript.releaseAllContexts from 23 and rs.destroy below it. The status bar becomes transparent from 21. The toolbar uses setBackgroundDrawable below 16 and setBackground from 16. Each number is correct, but the reader has to know it, and the comments such as "needs API 17" are doing the work the code should do itself.

The fix is to swap each literal for its Build.VERSION_CODES name. 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP and 23 M. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I considered wrapping the checks in helper methods like isAtLeastJellyBeanMR1, but that adds indirection, and lint's version-guard analysis is more likely to follow a direct comparison than a check hidden behind a helper. A direct comparison against the named constant is the idiom the platform documents.

The main risk is changing a bound by accident. I keep every operator exactly as it is: >= stays >=, < stays <. This matters most in the other files. PopupWindowUtil uses a strict > 21, which must become > LOLLIPOP and not >= LOLLIPOP. DWContainer's compound condition keeps > KITKAT and < JELLY_BEAN. GetSysInfo's middle branch becomes < JELLY_BEAN_MR1 and >= ICE_CREAM_SANDWICH. WebViewActivity's old check for 7 maps to ECLAIR_MR1; I need to confirm that code really is 7 and not ECLAIR, which is 5. I also need to confirm no module compiles against an SDK old enough to lack any of these constants; M is the newest one used, probably not a problem.

The same conversion runs through NebulaActivity, DWComprehensionController, ViewUtils, NetworkManager and FpsCollector, so the whole project reads consistently. The remaining files still need a look for any leftover literal comparisons. The explanatory comments can stay, since they describe why a guard exists and not just which number it uses.

Behaviour does not change, so there is no new logic to test. What a test could pin down is that each gate flips at the same level as before. For example, with Robolectric configured at 16 and at 17, blurBitmap should return the same instance at 16 and a new bitmap at 17. The metrics helpers should use real metrics only from 17. PopupWindowUtil should still clip at exactly 21. Lint's NewApi check should stay clean or improve.